The view binding classes, MusicCutterActivity_ViewBinding among them, call Butter Knife helpers by single-letter names: Utils.a, Utils.c, and a listener method named a. These names do not match the helper library's documented API, so the binders are hard to read and may not compile against it. The bindings should use the library's real method names, with the same fields and click behaviour.

Right now MusicCutterActivity_ViewBinding finds iv_left with Utils.findRequiredView and casts it through Utils.a. It looks up txtTitle, ivRight, toolbar and rvMusic through Utils.c, and it overrides a method named a on the anonymous DebouncingOnClickListener. It is unclear what those one-letter names refer to. Their arguments line up with Butter Knife's castView (a view already found), findRequiredViewAsType (a source view, an id, a description and a class), and the abstract doClick(View) on DebouncingOnClickListener. The file already uses findRequiredView by its real name, which makes the mix odd. I am renaming each call to its real counterpart instead of adding local wrappers called a or c. Wrappers would keep the unclear names, and the other binders (VideoEditorActivity, WishesActivity, MainActivity) are moving to the same real names.

The override name matters most. If the method stays named a, it probably either fails to compile or never overrides doClick, and then clicks on ivLeft would not reach target.onViewClicked(). The ids, description strings, types and sourceView handling stay as they are. Other binders elsewhere in the project still need a look for leftover a, c or a() overrides. A useful check is that the project builds and that tapping ivLeft calls onViewClicked.